DataBinderMapperImpl attaches each binding to its root view with a keyed setTag that uses the bare integer 2131296443 as the key. That number is only correct for one particular build of the resource table. If resources are added or reordered, the ids shift and the key stops matching a real id. The bindings should be keyed by the named application resource, so that they keep working as the resources change.

In every case the mapper builds a binding, clears tags on its child views, and calls view.setTag(2131296443, binding). It then sets the dirty flags inside synchronized(binding). The comment already says a keyed setTag needs an application resource id as its key. A hard-coded literal only meets that for as long as the generated R table keeps the same value. Once the ids are regenerated it may point at some other resource or at nothing valid, and setTag with a key that is not an application resource id throws. Related code elsewhere is moving from literals to R.string and R.drawable names for the same reason, so I am using R.id.dataBinding here.

I am replacing all four occurrences, because every case must use the same key. Otherwise any code that reads the binding back from the view by that key would miss some of them. I am not touching the dirty-flag values; the 1L versus 2L difference stays as it is. The file probably needs to import the app's R class, which still needs a look. A test should inflate each layout and check that getTag(R.id.dataBinding) returns the binding instance.